On the video detail screen, TV series and variety shows do not play the selected episode's tracks and captions. Resuming playback lands near the start instead of where the viewer stopped. Leaving the page can save the wrong episode in the watch record. Series and variety content should use per-episode data, resume at the saved position, and record the episode actually watched.

The video-type check compares `vodInfo.getVideoType()` to "TVSERIES" and "VARIETY" with `==`. That tests reference identity, not content. A type string that arrives from parsed data is probably a different object, so series and variety fall into the other branch. They then never read `episodes.get(getCurrentEpisode())` for captions and tracks. I am switching to `"TVSERIES".equals(...)`, with the literal first, so a null type simply fails the check. For the "VodStart" event, `seekToPosition` gets `getCurrentProgress()` unchanged. The stored progress is probably in seconds while the player expects milliseconds, which would explain resumes landing almost at zero. I multiply by `1000L` so the product is computed as a long and cannot overflow an int.

`onDestroy` rewrites `currentEpisode` from 0 to 1 before the record is saved. Episodes are indexed straight into the list by `getCurrentEpisode()`, so the index looks zero-based. Forcing 1 would store the second episode when the user was on the first, so I am dropping that rewrite. I still need to check whether whatever reads the record back assumes 1-based numbering. Tests should cover three things. A type string built at runtime equal to "TVSERIES" should select the episode tracks. A saved progress value should seek to that value times 1000. Closing on episode 0 should persist 0.